Several methods in WbmemberDWR store a call's result in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise. The methods should return the value directly, with no change in behaviour.

In WbmemberDWR, saveQuestionOrder assigns the boolean from MemberDAOFactory.getWbmemberquestionDAO(owner).saveOrder(...) to b and then returns b. CheckAccount does the same with the int from getWbmemberregDAO(owner).checkAccountHave(account), using i. Neither local is read anywhere else, so the temporaries carry no meaning. I am doing the same cleanup across the project, in StringHelper, MutiFileUpload, ScoreConst and MemberSys, so the style stays consistent.

Returning the expression directly keeps the same evaluation order and the same arguments, including the StringUtil.parseInt conversions. Any exception from parsing or from the DAO still propagates the same way. I am not touching the javadoc or the blank line inside CheckAccount. The method names and signatures stay as they are, because they are probably called from DWR scripts. No new test is needed beyond existing coverage. A check that both methods still return whatever the DAO returns would be enough.